On a club's Play tab, after choosing a court slot and going through checkout to the payment summary, a user with no Riverside account can open the list of payment methods. A finger on the club wallet there should take them to the club's login so they can link an account and pay with the wallet. That path apparently does not get there today, and no test follows the journey past the first checkout screen. The wallet is a main way to pay at a club, so an unlinked user who picks it must not be left stuck.

The J-pay-2 / J-tenant-3 test currently stops once PaymentConfigurationFragment is showing and the CUSTOMER_MATCH request carries resource "r1". Nothing follows the user further: choosing the "z €24" option, reaching PaymentSummaryFragment, opening the payment method row, and picking "Riverside wallet" from PaymentMethodsFragment. Since the account is not linked, that pick should land on LinkedTenantLoginFragment. The fix for the screens themselves is elsewhere. Here I extend the journey so the test pins it down and fails if the wallet tap goes nowhere.

To press the method row and the wallet entry I want a real finger, not a programmatic click. I would guess tapShown works on views found by text and probably calls their click handling directly. That would pass even when the row is covered, has no size, or its click listener sits on an ancestor that only reacts to touch. So I add a small touch helper. It asserts the view is shown with a non-zero width and height, finds its window position with getLocationInWindow, and dispatches ACTION_DOWN then ACTION_UP at the view's centre through rootView.dispatchTouchEvent. It then idles the main looper. Going through the root view means the framework's hit-testing decides which view gets the event, which is what a user would get. The assertion gives a clear message instead of a touch that silently lands nowhere.

Timing needs care. The summary loads its methods asynchronously, so I wait for "Card" in its texts before touching price_mini_cp, the view that stands for the method row. Likewise I wait for "Riverside wallet" in the methods screen before touching it. Because the same label could also exist as a hidden view, I pick the first TextView among the descendants that is shown and reads exactly "Riverside wallet". The test's doc comment grows a sentence describing the wallet-to-login step.